When there are more loaded worlds than the world-selection menu has room for, the world heads spill past the inner area and overwrite the border and the back button. The menu needs to stay intact. Separately, if the skull profile field can't be found, building a custom head fails instead of falling back to a plain head.

The populateWithWorlds method starts at slot 10 and places one skull per loaded world, skipping the border columns. Its javadoc says the usable inner area is 10-16, 19-25 and 28-34, which is 21 heads. Nothing stops the loop once it passes 34. With more worlds than that, heads land on the border and the back button that setUpInvSettings placed, and the menu breaks. I'll check the slot at the top of each iteration and break once it exceeds 34. I'll also note in the javadoc that extra worlds are not shown. Paging would be nicer, but it is a larger feature. For now the goal is only to stop the overwrite.

In the skull texture code, a NoSuchFieldException on the "profile" field is printed, but execution continues to f.setAccessible with f still unset. That probably throws. Returning the item right after the stack trace leaves the head with its default skin. A test should load 22 or more worlds and check that slots 35 onward and the back button still hold their original items.